The video completion overlay (the end page with replay, share, countdown and related videos) no longer builds. The player base class, the view-model live data, the share button, the report helpers, the personal page utility and the video card holder it uses have renamed their methods, and neighbouring views have already moved to the new names. The overlay should compile against those current APIs and keep behaving as it does now: same receiver events, same replay flow, same observers, same stop on a stream-status-6 video, same share setup, same reports and same card layout.

This consumer sits on top of several APIs that have moved. It raises player events through `sendEvent` (-1007 on completion, -1000 on the back button, -1001 after a replay request) and sends -205 to the "upload_data_consumer" receiver through `sendEventToReceiver`. It subscribes to the `DemandVideoInfoViewModel` live data with `observeChange`. It stops the default player with `stop()`, and it sets up the two share buttons with `reset()` and `setShareFrom(12/11)`. It reports through `PersonalDataReport.Companion.report` and `VideoReporter.Companion.reportEndPageShow`, opens author pages with `PersonalUtil.Companion.openPersonalPage`, and inflates cards using `VideoCardViewHolder.Companion.getLayoutId()`. None of those names resolve any more, so the file does not compile.

The cause is upstream renames. Other views show the same shift. `DemandInfoView` already calls `observe` on its view-model live data and `PersonalDataReport.Companion.reportVidCreator` for the same "sys/pageshow/post/videopage" report, and `TabVideoListAdapter` drops `openPersonalPage`. The goal is to rename each call site here to its current counterpart. I don't want shims or wrappers that bring back the old names, because that would leave the codebase carrying two vocabularies. The mapping I plan to use: `notifyReceiverEvent` and `notifyReceiverPrivateEvent` for the event calls, `observe` for the subscriptions, `stopPlayback()`, `resetState()` with `startCarousel(12/11)`, `reportVidCreator` for both post reports, `launchByUserId`, and `getEndLandItemLayout()` for the card layout.

A few of these are more than cosmetic, so I want to check them against their definitions. `observeChange` may have meant change-only delivery, with no replay of the current value on subscribe. If `observe` is standard LiveData semantics, every observer here (relationship and fan count, follow result, related videos, aggregate videos, favor and like results) may fire right away with a cached value. Most handlers already null-check their argument, but the related-video and follow handlers update UI and state, so I should confirm an early delivery is harmless. The share button change from "reset, set share source" to "resetState, startCarousel" needs the same check: the new call should take the same 12/11 source values and not start anything unexpected on a non-completion show. `reportEndPageShow` becomes `reportEndPageClick`. The name suggests a different event, so I need to verify that it is the method that now records the end-page impression for `video.getResourceId()`. Otherwise the analytics would shift.

Edge cases to keep intact. The countdown of 8 and the end-page report still run only when `fromPlayer` is true. The replay path still sends `bool_data` false to the upload consumer before requesting replay with `bool_data` true. The video-status-6 path still shows the cover and calls `tryShowNextVideo(false)` after stopping playback. The live-room versus personal-page branch in the card click keeps its condition on `liveStreamStatus == 1` and positive ids.

Beyond this file, other callers of the old names probably need the same treatment. `DemandInfoView`, `JsApiImpl` and `TabVideoListAdapter` are already being moved. Anything else still using `sendEvent`, `observeChange` or `getLayoutId` will need a look. I should also confirm that `getEndLandItemLayout()` is the layout meant for this end-page list and not only the landscape variant.

For tests, the useful check is behavioural. On completion, -1007 reaches the receiver group. Back sends -1000. Replay sends -205 with `bool_data` false to "upload_data_consumer", then -1001. A status-6 video stops playback and advances. The end-page report fires only when `fromPlayer` is true. A test should also cover subscribing when the live data already holds a value, so a replayed value does not duplicate UI updates or restart the countdown.